The bed block class carries a lot of leftover clutter that makes it harder to read and review. There is an import nothing needs, casts that change nothing, empty argument arrays passed to chat messages, and three coordinate variables in the explode-the-bed branch that are computed and adjusted but never read. I want this code tidied so it reads like hand-written, maintained code. Behaviour must stay exactly the same: the same facing direction on placement, the same chat messages, and the same explosion at the same spot and strength.

The placement code works out a facing from the player's yaw. It multiplies `field_70177_z` by 4.0F and divides by 360.0F in float, casts that to double, adds 0.5D, floors it with `MathHelper.func_76128_c` and masks with 3. The explicit `(double)` cast does nothing, because adding 0.5D already widens the float result. The multiply and divide still happen in float before that add, so dropping the cast and extra parentheses gives the same value bit for bit. The comment above it, with the 90 and -90 examples, stays correct.

The chat calls build `ChatComponentTranslation` with a key plus `new Object[0]`. The constructor takes varargs, so leaving the argument off produces the same empty argument array. That applies to the occupied, noSleep and notSafe messages alike.

In the branch where sleeping is not allowed and the bed blows up, `d2`, `d0` and `d1` are set to the block centre and then averaged with that same centre again if the block at that same spot is still this bed. None of them is read afterwards. The explosion call computes its own coordinates as `(double)((float)x + 0.5F)` and so on. I remove the three variables and their updates, but I keep both `func_147468_f` calls and the `func_147439_a(x, y, z) == this` check exactly as they are, because those have real effects on the world. It is tempting to "fix" the branch by feeding the averaged values into the explosion. That would change where it goes off, and this cleanup must not change behaviour, so the coordinates stay the same.

For the explosion itself, `x + 0.5F` is already float and widens to double at the call, which matches the old double-cast of a float sum. The `(Entity)null` cast only matters if `func_72885_a` has an overload where a bare null would be ambiguous. It probably has only one signature with this arity, and the compiler will tell me if not. Once that cast goes, nothing else uses `Entity`, so I drop its import and keep `EntityLivingBase` and `EntityPlayer`.

Nothing outside this class needs changing. A test, or a careful manual check, should pin down three things. First, the facing for yaws at and around the quarter boundaries, including negative yaw, matches the old result. Second, each of the three chat keys is still sent with no arguments. Third, the explosion still fires at the block centre with strength 5.0F and both boolean flags true, and it comes after the block is removed.